The histogram built from a frequency distribution bins negative values wrongly. When the smallest value is negative, the first bucket starts above it, so negative values can land in the bucket that starts at zero, or in none at all. Every value should fall in a bucket whose range actually contains it, so histograms of data that includes negatives are correct.

The code picks a "nice" bucket width (2, 5, 10, 20, …) and aligns the first bucket with `(minElement/bucketWidth)*bucketWidth`. Java's integer division truncates toward zero. For a negative `minElement` that is not a multiple of the width, the result rounds up: with a width of 10, a minimum of -7 gives a start of 0 instead of -10. That breaks two things. The loop's fit check `(maxElement-bucketStart+1)` underestimates the span, and the bucket count and bucket placement no longer cover the lowest values. Rounding down is what is needed, so I'll use `Math.floorDiv` at each of the four places `bucketStart` is computed. It is clearer than patching the sign by hand. For non-negative values, and for negative exact multiples, it gives the same result as before, so existing histograms don't change.

A test should use -7 through 20 with at most 5 bins. With floor alignment, width 10 starting at -10 fits, giving four buckets. The first bucket holds 7 values, the second 10, and the last 1.